The address, add-address and signature screens report results back to their callers with a bare -1 literal. A reader cannot tell that this means "success". The calls should state the standard Android OK result by name. Callers must get exactly the same value, so no behaviour changes.

In MyAddressDetailFrag, two places hand a result back: the choose-mode callback that passes the picked address with setResult(-1, intent, MyAddressFrag.class.getSimpleName(), 1), and onKeyDown, which calls setResult(-1) on back and consumes the key. The comment there also talks about "-1". The value is Android's success code, but as a literal it reads like an error or a sentinel. I will use Activity.RESULT_OK, which is equal to -1, and add the android.app.Activity import. I prefer this to a project-local constant because the receiving side probably compares against RESULT_OK already.

The same literal appears in AddAddressFrag, MyAddressFrag and SignatureFrag, in setResult calls and in comments. I am changing all of them together so nothing stays inconsistent. The numeric value stays the same, so callers' onActivityResult-style checks keep behaving as before. A test can simply assert that the reported result code still equals RESULT_OK after a choose and after a back press.